The Robolectric UI tests leak into one another. A screen's background work, such as a SOAP call, a Volley request or a Picasso load, can finish after its test has ended. Its toast, dialog or newly started screen then appears in whichever test runs next, and that test fails or passes for the wrong reason. This is worse after a failure, when nothing waits at all. Every test should end with the app quiet, whether it passed or failed. The same steps (click, type, read text, read the toast, wait, pick a date, open the next screen) should also be written once and behave the same across the RTA, eHRM and TPA tests.

Right now `RtaDashboardTest` starts `StubServer` once in a `@BeforeClass` and never waits for the app's background threads between tests. It has its own `text` helper and its own `pick`. That `pick` clicks the date field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, moves a `Calendar` back by a number of days, presses the positive button and idles the main looper. It takes `next` and `waitFor` from `RtaScreens` and reads toasts straight from `ShadowToast`. Meanwhile `Ehrm` has its own `until`, `next`, `click`, `type`, `text` and `toast`, and `HospitalTest` uses an `await` and its own `@BeforeClass`. So every package carries its own copy of the same steps, and they differ in small ways such as how long they wait and what they report when a wait fails.

The flakiness comes from tests ending while work is still in flight. A task started by the last click can post a toast or start an activity after the test returns. Robolectric then shows it in the next test, where `toast()` or `getNextStartedActivity()` picks up the stale result. A class-level server start does nothing about this.

I'm moving these steps into one shared helper class in the app's base package and having each test class use a JUnit rule in place of the `@BeforeClass`. The rule starts the stub server and runs the test. Afterwards it settles by running the main looper until things are quiet: the `AsyncTask` pool has no active or queued tasks, no non-waiting thread is running app, ksoap2, Volley toolbox or Picasso `BitmapHunter` code, and the main looper is idle. If the test has already thrown, the rule still settles, and any settle failure is attached to the original as a suppressed exception so the real cause is reported. A plain `@After` could settle too, but a rule keeps starting, settling and failure handling in one reusable piece that every class picks up the same way. `StubServer.start()` now runs before each test instead of once per class, so I need to check that it tolerates being called again.

In this file the private `text` and `pick` go away. `view` uses the shared `pickDate` with `LocalDate.now().minusDays(100)` and `LocalDate.now()`, which reads more clearly than the day arithmetic on `Calendar`. Clicks go through `click(screen, id)`. The back button to the dashboard becomes a single `click(demat, R.id.img_back, RtaNavMainActivity.class)`, which clicks, waits for the started activity and builds it. The blank-date message is read with `toast()`. `waitFor` now comes from the shared class, whose loop is bounded and keeps the looper clock in step with real time. `dashboard`, `rtaFromHub` and `submit` still come from `RtaScreens`. Its own `next` and `waitFor` probably become unused or should delegate, so that file needs a look.

Other tests change along with this one. `Ehrm` drops its copies and opens the hub through a shared `hub("eHRM")`. `HospitalTest` switches to the rule and to click-and-open, and the remaining TPA and RTA test classes should get the same rule. Callers that relied on `until` or `await` have to move to `waitFor` and `next`.

The existing assertions in this test stay as they are and are the first check: the blank-date toast, the chart bar values, the certificates dialog count and the call and mail intents. Beyond that, the suite should pass in any order. A test that leaves a request running, or one that fails midway, must not leave a toast, dialog or started screen for the next test, and a failing test should still report its own error first.